The row types for the plan, modify and historical lists are spelled as bare 0 and 1 literals. The same goes for the special game codes. These values are scattered across fragments, view models, adapters and view holders. I want them defined once and referred to by name, so the header/content meaning is obvious and the copies cannot drift apart.

Right now PlanFragment builds its list with BetInfoGroup(1) for the header row and BetInfoGroup(0, it) for each bet. The only explanation is a comment saying type 1 is the header and type 0 is a bet row. PlanViewModel builds the same list the same way. PlanAdapter has to agree on those raw numbers in getItemViewType and onCreateViewHolder, or the rows inflate the wrong holder. The modify and historical screens repeat the pattern, and HistoriscalHeadViewHolder hardcodes three game code strings. I'll move all of these into a shared Constant object, with HEAD for 1, NONE for 0, and the game codes.

The values must stay exactly 1 and 0. Adapters use them as RecyclerView view types, and ModifyViewModel filters with type != HEAD. Any shift would change which holder is inflated and which rows get uploaded. The fallback branches stay as they are. Those are PlanAdapter's else case, ModifyAdapter's else case, and HistoriscalAdapter's mapping of unknown types to content.

The existing comments in PlanFragment still say "Type 1" and "type 0". They should probably be reworded to the constant names or left consistent with them.

A test should check that a header row built with HEAD gets view type 1 and the head holder. It should also check that bet rows built with NONE get the content holder, as before.